The world selection list still uses the old client and screen API names: the screen's client and font fields and the static translator. The rest of the client has moved to the new names (mc, fontRenderer, Minecraft-style screens), so this list no longer lines up and won't build. Bring it in line so world entries still show name, details and game mode.

WorldSelectionList extends SlotList. It passes screen.client to the super constructor, draws its three text lines with owner.font, and translates the hardcore label through the static Translator.translate. ProxyScreen has already moved to GuiScreen with mc, fontRenderer and mc.displayGuiScreen, and ScreenEntryList to SlotList with PlatinumClient.mc. The owning world screen probably now exposes mc and fontRenderer too, so the old references in this list break. I'll change the constructor to take screen.mc and the three drawString calls to use owner.fontRenderer. For the hardcore string I'll go through Localizer.getInstance().translate, which I take to be the replacement lookup; I still need to confirm it exists and returns the same key text.

Nothing else should move. The slot geometry stays the same: height 36, top 32, bottom at height minus 64. The colours stay 16777215 and 8421504, and the hardcore override keeps its §4 and §8 wrapping. I should check whether this list's overrides still use the old method names (getEntryCount, drawEntry and so on) that ScreenEntryList dropped. A test should open the world screen with a hardcore save, draw it, and check that the rendered strings include the localized hardcore label.